The comment list's voice-playback code calls helpers through names that say nothing, such as a static method `a` on class `N` for starting a clip and `player.a(volume)` for restoring the feed player's volume. That makes it hard to read, search or change. Playback should work exactly as today, but every call should say what it does.

In `CommentAdapter.onAudioComplete`, finishing a clip first calls `FeedFragment2.player.a(volume)` when the player is non-null. Judging by the variable, this probably restores the feed video's volume. It then plays the next comment through `N.a(context, pos, voice, this)`, where `voice` is `replyId` for top comments and `voiceContent` otherwise. The click listener uses the same `N` helpers, plus `N.r_2` for its 500 ms tap debounce and `N.e()` to stop playback. `FeedFragment2.player` is typed as `U`, so none of these names says what it does. I'll route the adapter through `AppUtil.playAudio` and call `setVolume` on the player, whose static type becomes `SimpleExoPlayer`.

This has to land together with the other callers: the click listener, `FeedFragment2`'s field types, and the helper class that defines the renamed members. Otherwise the build breaks. The `volume` argument's type probably needs a check against what `setVolume` accepts. Behaviour must not change. A test should check that completing clip i starts clip i+1 from the right source field, reports it to the listener as automatic (`true`), and resets the feed volume only when a player exists.